On the additional filter screen, the list's scroll position is lost after the fragment's view is destroyed and recreated, for example when the user navigates away and comes back. The list should reopen where the user left it, and the old view should not linger attached to a retained layout manager.

The fragment keeps a single mLayoutManager field that outlives its views, and each new view's mRecyclerView is probably given that same manager. When the view is destroyed, the old RecyclerView still holds the manager, so the manager is never cleanly detached before the next list tries to use it. Detaching also wipes the manager's notion of where it was scrolled, which is why the position does not survive.

In onDestroyView I plan to save the manager's state with onSaveInstanceState, detach it by calling setLayoutManager(null) on the old list, and then restore that saved Parcelable into the manager so the next list picks up the same position. This has to happen before super.onDestroyView, while the view is still bound. I prefer this over creating a new manager each time, since the field is already shared on purpose. A test should scroll, recreate the view and check the first visible item is unchanged.